Several activities check the Android version, pick window colours and set storage modes with bare literals such as 23, 0xff888888 and 0. Readers have to work out what each number means. These should read as the named platform values, so the intent is obvious and behaviour does not change.

In MainActivityX5 the video-capture path builds finalUri with Uri.fromFile(videoFile). It switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 23, then passes the result as MediaStore.EXTRA_OUTPUT. Nothing is broken here. The bare 23 just hides that this is the Marshmallow cutoff, while nearby code already uses Build.VERSION_CODES.LOLLIPOP. I'll write Build.VERSION_CODES.M instead. It equals 23, so the comparison and the >= boundary stay the same. I'm deliberately not changing which versions get the FileProvider URI, even though the log message mentions 7.0. This is meant to be a readability cleanup with no behaviour change.

The same literal sits in CustomActivityX5 and MainActivity, so I'll update those spots too. While I'm there I'll swap 0xff888888 for Color.GRAY and getDir's mode 0 for Context.MODE_PRIVATE. Those files probably need the Color and Context imports checked. Testing only needs to confirm that capture still gets a FileProvider URI on API 23 and above and a file URI below.